When a client's interest card is opened, it starts on the Контакты tab. The card's header should then match that tab. The Авто tab's filter icon and id caption should not appear there. The back arrow and the ⋮ menu should sit in the title's row above the tabs. Today the test only checks the tab names, so a broken header goes unnoticed.

InterestCardTest taps "Гамма Кросс", waits for "Контакты", and checks that the title and the Авто and Файлы tabs are listed. Nothing checks the header itself. The ivFilter icon and the tvId caption belong to the Авто tab. If they show while the card is on Контакты, or if ivBack and ivBtnMore drop below the tabs, the test still passes. I want the test to pin the header's state on opening. The layout side may need its own look, to confirm these views are hidden by default and placed in the title row.

To scope the lookup I take the parent of tabLayout as the card. I then call findViewById for R.id.ivFilter and R.id.tvId within it and assert that neither isShown. That needs the View and R imports. For placement, comparing raw layout params would be fragile. Instead I read the screen locations of ivBack, ivBtnMore and tabLayout and require both buttons' y to be less than the tabs' y. This tests what the user sees rather than the XML structure. I make these checks right after "Контакты" appears, before the test goes on to the Contacts tab's rows.